The stop-query LiveData and its sibling mediators publish values through a one-letter method `b(...)`, so it is unclear what they do. These classes should use the normal readable LiveData API names, so the query-building code is easy to follow and maintain.

In `StopQueryLiveData` I need to replace three calls to `b(...)`. One seeds the mediator with `Optional.absent()` in the constructor so observers have a value before either source emits. The other two are in `updateQuery`: one publishes `Optional.of(query)` built from the mode and bounding circle, and the other falls back to absent. This class already calls `addSource`, so only the value-setting calls carry the opaque name. Replacing them with `setValue` keeps the same synchronous main-thread semantics. I am choosing it over `postValue` because `postValue` would defer emission and change when observers see the initial absent value.

The same rename is needed elsewhere. In `GatedResult`, `RouteCombiner`, `JourneyStateLiveData`, `JourneyQueryLiveData`, `DisruptionCountLiveData` and `ItinerariesViewModel`, `b(...)` maps to `setValue`, and in `GatedResult`, `RouteCombiner` and `ItinerariesViewModel`, `a(...)` maps to `addSource`, `getValue`, or `checkNotNull`, depending on the receiver. Each of those has to be read in context rather than replaced mechanically. For tests, I would confirm that a freshly built `StopQueryLiveData` holds absent, and that it emits a present query only when both bounds and modes are present.